Several Robolectric scenario tests keep their own private copies of the same small helpers. One reads a view's text, one taps a view after the app's one-second tap guard, and one confirms the last dialog. The copies have already drifted. The text reader in SharingCarTest and IntercityTest throws when the id is not found instead of returning null. I want one shared version of these helpers that every scenario test uses. The behaviour should be the same everywhere, a missing view should read as "no text yet", and new tests should not need to copy the helpers again.

SharingCarTest defines three private static helpers near the bottom. The first, text(View, int), returns null when the row is null. Otherwise it casts findViewById(id) to TextView and reads getText(). The second, tap(View), sleeps 1000 ms, because the app drops guarded taps less than a second after the last one. It then calls performClick and StandIn.idle(). The third, confirmDialog(), idles and clicks posit_text on ShadowDialog.getLatestDialog(). IntercityTest carries identical text and confirmDialog copies. PoolJobTest probably has its own versions too, since it calls the same names. PaymentCollectionTest calls text with a Dialog, so its copy has a different signature.

The duplication is the need, but there is a quiet weakness as well. Inside a waitFor lambda a row can exist while the child view with that id is missing, for example because the row's layout differs or is still being bound. The old text then throws a NullPointerException instead of returning null. The polling condition never gets to retry, and the test blows up with a confusing stack. The shared version should treat a missing child exactly like a missing row and return null.

StandIn is already the shared utility every test calls for idle, waitFor, next, post and shows. So it is the natural home for the helpers, rather than a new base class or a separate utility. The tests are not structured around inheritance, and StandIn already has the context: ShadowDialog, R and TextView are in reach, and only an android.app.Dialog import is needed. I will add text(View, int) with the null-safe lookup, plus overloads for Activity and Dialog that go through getWindow().getDecorView(). Those overloads cover the places that now write grabbed.getWindow().getDecorView() or pass a Dialog directly. I will add tap and confirmDialog with the same bodies as today, including the one-second sleep, because the guard in the app is what forces that wait.

In SharingCarTest every call to confirmDialog, tap and text becomes a StandIn-qualified call. That includes the money helper and the seats helper. After that the three private helpers go away. The find and row helpers stay because they are specific to this test. The same mechanical replacement applies to IntercityTest, PoolJobTest and PaymentCollectionTest. Their local copies get dropped too, so that no unqualified call is left resolving to a deleted method. Other test files probably carry similar copies and still need a look.

A few edge cases matter. confirmDialog still assumes a dialog is showing and has posit_text. If none exists it throws, which is the right loud failure for a step that expects a confirmation. The cast to TextView remains, so asking for a non-text view is still a programming error. In PaymentCollectionTest a Thread.sleep before a click is written out inline next to a comment. It could use tap, but that changes more than the helpers themselves, so I will leave it.

No new test is needed beyond the existing scenarios. They should pass unchanged, and their assertions on "已上车", "已付款", "已评价" and the fares pin down that the shared helpers behave like the old ones. The null-safety shows itself where waitFor polls a row whose child is not yet present. Such waits should now keep polling until the timeout rather than throwing.